On the coach client detail screen, pull-to-refresh on the dashboard works the first time. If the coach leaves the screen and comes back without the view being recreated, a second pull starts the sync, but the refresh spinner probably never stops and the cards do not reload. The sync subscription is cleared when the screen pauses and is not set up again when it resumes. Refresh should finish and reload the cards after every pause and resume, not only the first time the view is created.

In CoachClientDashboardFragment, the SyncEvents subscription with ReloadCardsAfterSyncAction is added once, while the view is being set up, right after presenter.view is assigned. The comment there says onPause clears it. The history task subscription is handled differently: onResume adds it and onPause clears it. After a pause and resume with no view recreation, nothing is listening for sync events. A pull still starts the SELECTED_COACH_CLIENT_SYNC service, but the completion event has no handler, so the cards are not reloaded. Most likely mSwipeRefresh also stays refreshing, or stays disabled.

The fix is to subscribe to SyncEvents in onResume, next to the history subscription. Then the add/clear pair is symmetric, and at most one sync subscription is active while the screen is visible. I could also skip clearing it in onPause, but then the fragment would react to syncs while it is not visible, and its lifetime would no longer match the history subscription. Subscribing in onResume is after presenter.view has been assigned, so the action can still reach the view. I should check that nothing else adds the same subscription, because that would cause a double reload. The comment in onResume needs updating to cover both subscriptions.

For the test, the controller from Robolectric.buildActivity needs to be kept, not only its activity, so the test can call pause().resume(). The existing single-pull assertions then run in a loop twice, with a pause and resume after each pull. Each round has to show that the sync service starts, that idling the main looper stops the refresh, and that the layout is enabled again. The second round is the one that fails today.